Several list adapters in the app name their backing data after something else. The dealer adapter calls its list of DealersModel `categoryList`, which suggests categories and misleads anyone reading or extending it. The branch, recent-photo, album and category adapters have the same copy-paste names, such as `categoryList`, `mobileValues`, `movieItems` and `mStoreList`. The fields and constructor parameters should say what they actually hold. Behaviour must stay exactly as it is. The point is to make the adapters easier to read and maintain.

In the dealer adapter, the constructor stores its DealersModel list in a field named `categoryList`. Every use reads from that field under that name: `getCount`, `getItem`, `getItemId`, the text binding with `getDlrName`, and the checkbox click handler that records `firstSelected`. The name looks like it came from a category picker. The row view still uses `mTextCategoryPicker`, which I'm leaving alone because it belongs to the ViewHolder and probably has a matching layout id. I'll rename the field and the constructor parameter to `dealers` and update each use. The constructor keeps its signature order and types, so callers don't need to change.

I'm keeping this a pure rename. It would be tempting to fix other oddities at the same time. `getItemId` uses indexOf, so duplicate dealers share the id of the earliest one. `selectedCount`, `firstSelected` and `selected` are static, so every instance shares them. Changing either of those would alter behaviour and belongs in a separate change. The existing comments that describe those behaviours stay accurate after the rename.

The sibling adapters get the same treatment: `branches` in the branch adapter, `photos` in the recent-image adapter, and `albums` or `categories` for the constructor parameters plus `album` or `category` for the per-row field. In the category adapter the Log.e text includes the old field name, so it should follow the rename. Because it's a rename, the compiler will catch any code reference I miss, but not the old name inside strings or comments. It's still worth checking whether any other class reads these package-visible fields directly. A test, if one is added, only needs to confirm that count, item lookup and row text are unchanged for a small list.